When the ride chat moves to a new ride, the last-seen message index from the previous ride carries over. This can clear the new ride's chat notifications before anything is read. Also, marking the same index seen in the new ride may do nothing. Each ride should start with no seen index.

Right now `deleteEvents` is a `MutableStateFlow` that starts at null, and the collector ignores it while it is null. It is created once per manager, though, not once per ride. When `start` runs for a new `rideId` and launches the collector for the new `rideChatTag`, the StateFlow still holds the previous ride's `DeleteNotificationsEvent`. The new collector gets that stale value straight away and probably deletes the new ride's notifications up to an index nobody saw in this ride. There is a second effect: if the first index marked seen in the new ride equals the stale one, the StateFlow does not re-emit it, so that deletion never happens.

I will set `deleteEvents.value` back to null in `start`, before launching `removeSeenMessagesEventJob`, so the collector's first value is the "ignore" state. Another option is to put the ride id into the event and filter on it, but a reset is smaller and keeps the latest-only, deduplicating behaviour that the doc comment describes. I will update that comment to say the flow is reset per ride. A test should start ride A, mark an index seen, then start ride B and check two things: no notifications of B are removed until something in B is marked seen, and marking that same index in B does remove them.